The radios list built for airplane mode is wrong whenever exactly two radios are enabled. For example, with Wi‑Fi and Bluetooth on, it reports only "wifi", so Bluetooth gets left out of the airplane-mode radio list. The list should name every enabled radio, comma-separated. Also, on older Android versions, setting the radios always reports failure even when the write succeeds. It should report the real outcome.

Right now getAirplaneModeRadios is an if/else-if chain. It only returns the full "wifi,bluetooth,cell" when all three states equal 1, and otherwise it returns the first single radio that is on. So any pair of enabled radios collapses to one name, with Wi‑Fi taking priority over Bluetooth and Bluetooth over cell. The fix is to check each radio on its own and append its name, adding a comma only when the string is already non-empty. That keeps the order wifi, bluetooth, cell and produces "wifi,bluetooth,cell" when all three are on, just as before. When none is on, the result stays an empty string. I prefer this to spelling out all the combinations in more branches, which grows quickly and was the source of the bug. It also makes fewer repeated calls per radio than the chain did.

Separately, in setAirplaneModeRadios the SDK < 17 branch calls Settings.System.putString but throws away its boolean, so result stays false. I'll assign the return value to result. The SDK 17+ branch already handles result on its own path, and I won't touch it. Tests should cover each subset of the three states, checking both order and comma placement, with no leading or trailing comma and an empty result when nothing is enabled.